Several injection factories give their provider fields and parameters generic names like repositoryProvider, dependencyProvider or just provider. These names do not say what is being provided. In MediaStoreAudioSourceFactory, for example, the StorageManager2 provider is called repositoryProvider, even though newInstance takes a storageManager. Rename them to match the type and parameter they supply, so the factories read clearly and stay consistent with each other, and leave behavior unchanged.

MediaStoreAudioSourceFactory holds a Provider<Context> and a Provider<StorageManager2>. The second one is named repositoryProvider in the field, the constructor, create, and get. Nothing about a repository is involved: newInstance names the argument storageManager. The name probably came from copying a sibling factory. It makes the code harder to read, especially because a real MediaStoreRepositoryFactory exists nearby. I'll rename the field and parameters to storageManagerProvider so the name matches newInstance. I'm keeping this a pure rename. The constructor and create keep their argument order and types, and get still calls contextProvider first and then the storage manager provider, so callers built on positional arguments don't notice anything.

The same mismatch shows up in related factories, so I'll fix them in one pass. RecordingSettingsFactory also gets storageManagerProvider. FileStorageFactory, StorageStateProviderFactory and MediaStoreRepositoryFactory change dependencyProvider to audioSourceProvider. AppSettingsFactory's field changes from provider to applicationProvider, which already matches its constructor parameter. The existing comments about call order and per-call resolution stay accurate. No test needs to change. At most, a test could confirm that get() still builds an instance from both providers, in the same order, on every call.